The withdraw submit observer is hard to read and maintain because it refers to its lifecycle observer interface, its null checks and its navigation controller through short, unclear names instead of the familiar AndroidX and Kotlin runtime types. Anyone tracing the withdraw flow has to guess what those calls do. I want this class to use the standard, recognisable names for the observer interface, the not-null checks and the navigation controller, consistent with the other fragments and observers getting the same treatment, without changing how withdraw submission, address handling or navigation to confirmation behaves.

Today WithdrawSubmitObserver implements an interface imported as androidx.lifecycle.h0_2. Its single override, a(Object), branches on kind. For kind 0 it takes an address string, checks the fragment with x.f_2.g, and schedules WithdrawAddressResultAction 300 ms later through ViewUtils.runDelayed. For any other kind it takes a Resource, checks the fragment, dismisses the loading dialog before any null check on the Resource, and on SUCCESS reads address, amount and tag from the bound EditTexts. It also reads the coin from the fragment args and the network from the first key of selectedNetwork's map. Then it asserts everything, obtains an o1.l_2 controller through ga.b_2.a, and builds a Bundle for the confirm screen.

The problem is naming, not behaviour. From how they are used, x.f_2.g is a parameter not-null check that takes a name, x.f_2.d is a plain not-null assertion, h0_2 is the lifecycle Observer, and o1.l_2 is a NavController, but none of that shows in the source. The neighbouring observer and the host fragments use the same cryptic forms, so a reader has to decode them again in every file. The change is to use the real types: Observer for the interface, Intrinsics.checkNotNullParameter for the named checks, Intrinsics.checkNotNull for the bare assertions, and NavController for the controller's declared type.

Each replacement has to keep the meaning of the call it replaces, so I map by role rather than picking whatever looks similar. Every g call that carries a string label becomes checkNotNullParameter with the same label: "this$0", "address", "amount", "coin" and "tag". Every single-argument d call becomes checkNotNull. That covers the three binding reads and the asserts on str and str2. The confirm observer also uses x.f_2.f, which maps to checkNotNullExpressionValue, but this class has no such call, so I don't introduce one here. I leave ga.b_2.a and nf.l_2.R as they are for now. Their roles are less obvious from this file, and guessing a replacement would risk changing behaviour.

There are some edge cases to keep intact. The loading dialog must still be dismissed even when the Resource is null. A null binding must still throw at the same point. If the map or its key set is null, str2 stays null and then fails the checkNotNull, just as it fails the old assertion. The form values are still read when the response arrives, not when the request was sent. The order of the checks doesn't change, so any failure surfaces at the same place. The override keeps its current name a. I still need to look at whether that lines up with the method the Observer interface declares, because the class must keep compiling and keep being called.

The imports change to match: androidx.navigation.NavController and kotlin.jvm.internal.Intrinsics come in, and androidx.lifecycle.Observer replaces h0_2. The sibling WithdrawConfirmObserver and the live and trade host fragments get the same renaming, and where it fits the host fragments swap b8.k_2.c for ViewBindings.findChildViewById. Whoever registers these observers and passes the NavController around will probably need a look, so their declared types agree with the new names.

A test should pin down that nothing observable moves. Feeding kind 0 an address should schedule the delayed action with that address. Feeding a null Resource should still dismiss the dialog. A SUCCESS Resource should navigate with a bundle built from the current form text, the coin argument and the first network key. A null binding or a missing network should throw as before.